Energy recorded late on the last day of the month, such as mid-afternoon, must still appear in the room's weekly charts and in the appliance chart. Nothing currently guards that case, so a regression that drops those readings could go unnoticed.

Existing data for room "01" already puts readings into week1 and week3 on the tabs reached through openRoom01. The riskiest spot is probably the end bound of the last week. If that bound is taken as the start of the month's final day rather than its end, anything logged later that day falls outside every bucket. I'm not changing production code. I want a test that fixes the expected behaviour, whatever the current boundary logic turns out to do. I'll still look at how the week ranges are built.

The test builds a timestamp from the month's actual maximum day at 15:00:00, so it works for 28 to 31 day months. It adds one unit to room "01" and one "Lamp" reading. It then checks the three pages. EnergyTab4 should show "week4=1.0" alongside the existing week1=2.5 and week3=4.0. EnergyTab5's chart4 should show "Lamp=1.0". EnergyTab6 should show week4=1.0 with its own week1=12.5 and week3=4.0.